Some classes still spell out fully qualified type names inline, for example `java.util.Map` and `ConcurrentHashMap` in the `Dispatcher`'s `casts` field, instead of importing them. This makes declarations noisy and the style inconsistent. The code should use ordinary imports with no change in behaviour.

The `Dispatcher` nested in `Session` declares `casts` as a `java.util.Map<String, OutParameters>` backed by a `java.util.concurrent.ConcurrentHashMap`, both written with full package paths, while the rest of the file imports its types normally. I want to add `java.util.Map` and `java.util.concurrent.ConcurrentHashMap` to the import block next to `UUID` and shorten the field declaration. The field keeps its modifiers, type and concurrent backing map, so `dispatchStart` and anything else that reads `casts` behave as before.

I also want to clean up the same pattern where it appears elsewhere, such as the `android.net.Uri` call in `LelinkPlayer.setDataSource`, which becomes an imported `Uri`. Before importing, I check that no other `Map` or `Uri` type in these files would clash with the short name. There is nothing new to test. Compiling the project and running the existing tests is enough, because nothing observable changes.